Test method names across the suite begin with cryptic prefixes such as Q9_, T12_, SO40_ and ST25_. In reports they read as noise and break the plain-sentence style of the rest of each name. Test names should just describe the behaviour they check.

In ShiftRequestsPhoneTest, two methods start with Q9_: assignAnAdvertisedShiftToAResponder and advertisedShiftsShowWhenMyStoreListsNoAssociates. The rest of each name already says what is checked, so the prefix adds nothing a reader can use. The same habit shows up in sibling classes such as ChartsTest, SwitchStoreTest, DailyScheduleShiftTest and ListPreferencesTest, so I'll do one sweep across the suite rather than a single file. I'll rename instead of keeping the prefixes in some other form, like comments or a lookup table, because the descriptive part already carries the meaning.

I have to watch for clashes where two methods in the same class differ only by prefix. In CompanionAppTest the two ST12_ methods stay distinct after stripping, and so does each pair I can see. The bodies, annotations such as @Config, and request paths remain exactly as they are. Anything that picks tests by method name, like a runner filter or a script, probably needs a look. No new test is needed. The suite should still compile and run the same set of cases.